Several of the app's date and list figures are wrong. Ages on famous-birthday rows, search results and the days-ahead event rows turn over a few days early: leap days accumulated since the birth year push someone a year older before their birthday arrives. The stats countdown mishandles borrowing from a month. Leaving the calendar's search tab and coming back lists the first page of results twice. A birthday moved to another day stays on its old calendar day. These should all behave correctly, and the host tests should cover each case.

The host tests have been computing expected ages the same way the app does, as days between birth and today divided by 365. That is why they never caught the problem. For someone born in 1944 whose birthday is three days away, the twenty-odd leap days since then tip that division over a year boundary, so the row reads one year older than it should. The correct count is whole calendar years, which is what ChronoUnit.YEARS.between gives. I am switching the existing famous-birthday row check to that, and I am no longer copying the app's arithmetic. Mirroring production code in a test only confirms a bug.

To pin the leap-day case down I need a birthday near today with an early birth year. For search, I seed a "Soon Person" born 1944 three days ahead, search "Soon", and expect "Age " plus whole years. For the event rows I build a BirthdayReminderAdapter and a CelebrityAndEventAdapter directly against a throwaway RecyclerView. I bind rows for birthdays three days ahead and three days back. The "turning" value should be whole years plus one both times, and the famous age should be whole years with no plus one. Testing both sides of today matters. A fix that only floors could still be off for a birthday just passed.

For the countdown, I set displayDifference to one month and nothing else, then let one second pass. The months have to go to zero, and the borrowed month has to come back as 30 days, 23 hours and 59 minutes. I am comparing months, days, hours and minutes as one list so a failure shows all four at once.

The duplicated search page comes from the adapter outliving the fragment's view. When the view is rebuilt, the observer hands it the last page again and it gets appended a second time. The ResultsHandler guard, which remembers the last appended list on the fragment, handles this. The test first asserts 10 items, switches the bottom nav to home and back to calendar, fetches the new SearchBirthdaysFragment, and asserts 10 again. The seeded "Soon Person" must not break that count. It is one extra document among the seeded names, so the first page should still be 10. The later queries are what exercise it.

For the calendar, editing Ann's birthday to the next day used to add her to the new date without removing her from the party date. The ViewModel now drops every event of a type before the refreshed ones are added. My test moves Ann to party plus one day. The party date should then hold exactly one event, whatever else was there besides Ann. The next day should hold a birthday event named Ann. I check via getBirthdayEventObject and guard against null, because reminders share the list.

Other tests move with this, probably. The home test's five-day-ahead reminder row expects whole years plus one. The search loading flag is now posted after the results, so home's loading flag should read false once loaded. The reminder work test looks jobs up by tag instead of by one unique name. I need the ChronoUnit import and the two adapter and two model imports here.